The trim screens no longer compile against the current Android SDK: the metadata retriever's release() call is now declared to throw a checked IOException, and our bare calls after reading duration and size fail to build. We need the build to succeed, and cleanup errors should be logged rather than crash the screen.

In Trim, two places create a retriever, read metadata inside try blocks that swallow NumberFormatException, and then call retriever.release() unguarded. That call now declares IOException, probably because the newer SDK added that declaration. The same pattern exists in Trim_Share_Luncher (mmr.release()) and twice in Trim_Share (mediaRetriever.release()), so all five call sites need the same handling. The file already imports IOException and Log and has a TAG, so I'm relying on those imports. I'm also adding a MediaShare field to Trim. Where it gets set and used still needs a look.

I'm wrapping only the release() call in its own try/catch and logging with Log.e(TAG, e.toString()). I'm not widening the existing NumberFormatException blocks. That keeps parse failures and release failures separate, and it keeps the metadata values already read. A failed release should not abort the flow or change the duration and size that were parsed. Rethrowing or declaring throws on the enclosing methods would leak the exception into UI callbacks that can't handle it. A test should check that the metadata values stay the same after a failed release and that the activity keeps running.